When a tag is picked in the circle tag picker, from either the tag list or the search results, it never appears under "Recently used" the next time the picker opens. Every picked tag should be recorded, newest first, so users can quickly re-pick tags they just used.

In CircleTagFragment, the item click listener checks that the keyword is non-empty. It then sets CircleTagActivity's isShowTitle, returns the keyword as the result extras, and finishes. The search adapter's click handler in CircleTagActivity follows the same path. Neither one records the choice anywhere, so the "Recently used" list in CircleUseFragment probably never learns about these picks. I'll call ConfigUtil.getConfigUtil().saveTagSearchHistory with the keyword at the top of both handlers, inside the non-empty check, so blank keywords are never saved. Putting the call in the two click paths keeps the change small. Moving it into the result handling in the sending screen would instead tie the history to a single caller.

I still need to confirm that saveTagSearchHistory puts the newest entry first and handles a repeated tag sensibly. The test should pick one tag from the list and a second from search, then reopen the picker and assert that CircleUseFragment shows the second tag followed by the first.